The Java helpers in HandlerSupport no longer fit the reworked command handlers. Using missingAppIdError as the last fallback for an app id gives a Void instead of a String. unsupportedResult still builds DispatchResult and fetches the empty result in the old way. Both helpers should work cleanly from the Kotlin handlers.

Right now missingAppIdError is declared to return Void, even though it always throws E2eExecutionException. In the Kotlin launch handler, appId is worked out as appIdFor(context.platform), then context.defaultAppId, then missingAppIdError(command). Ending that chain with a Void call widens the inferred type, so appId stops being a String. I'm making the return type a free type parameter. The method still always throws, but the call now takes on whatever type its position needs. That fixes every call site at once, so no call site needs a cast and the helper doesn't need one overload per type.

unsupportedResult still uses the old six-argument DispatchResult, with null lists, Failures.fromThrowable and ResultFactory.getEmptyResult(). The result type and factory have been reshaped, so it now builds the four-argument form with empty lists, gets the failure from FlowStepsKt.fromThrowable, and reads ResultFactory.emptyResult. That needs java.util.List. I'm not sure what the int argument means, so I'll check it against the other places that build failed results. Tests should pin down three things: missingAppIdError's message, that a null message returns the shared empty result, and that a non-null message gives a failure wrapping E2eUnsupportedCommandException with that message.